When the server reports an incompatible API version, EmergencyAccess decides whether the app or the server is outdated by comparing against hard-coded numbers (calls 2, web 3). These must be kept in sync by hand with the versions the app actually targets. The check should follow the build's declared versions automatically.

In EmergencyAccess, the apiVersion response is checked in doOnSuccess. When isApiVersionValid is false, the code compares it.calls.version against the literal 2 and it.web.version against the literal 3. If both are at or above those values it throws ApiVersionLowerException, otherwise ApiVersionHigherException. Those literals duplicate the versions the client is built against. If that target moves and nobody edits these numbers, the user sees the wrong message. I'll read the values from BuildConfig instead, as CALLS_API_VERSION and WEB_API_VERSION, and import ru.sytetix.dialog.BuildConfig.

The build script has to declare both fields as integers, and their current values must be 2 and 3 so today's behaviour does not change. The comparison keeps >=, so a server version exactly equal to the client's still falls into the "lower" branch. isApiVersionValid is probably computed from the same targets somewhere else, and that code needs a look so both agree. A test should feed invalid responses with versions at, above and below each field and assert which exception is thrown.